The DalnoZa fetcher reports failed requests through a generic error listener. Its error handling should match the run-hours fetching flow, including the retry count and chart updates, so that DalnoZa failures are handled the same way as the other run-hours data sources.

Right now DalnoZaFetcherProvider builds its JsonRequest with a plain ErrorListener, passing the provider itself, a value of 10, and chartHelper. The generic listener probably no longer fits. It looks like the error handling is being split so that run-hours fetching gets its own listener type, and this provider belongs to that flow. Only the class and its import need to change here. The constructor arguments stay the same (this, 10, chartHelper), which suggests the new type keeps the same signature. I still need to check that it really does accept these arguments and that any retry or refetch callback it makes on the provider works against this Supplier.

The other fetcher providers probably need the same swap, and the old ErrorListener may be renamed or removed. I need to search for every remaining use so nothing still imports a class that no longer exists. The password masking and the queue setup stay as they are. A test should check that a failed DalnoZa request reaches the run-hours listener, retries up to the limit it is given, and updates chartHelper on final failure.